Logging in a second time in the same app process crashes SIP setup. Initialising SIP again schedules the same periodic check task on the timer, which throws IllegalStateException. A later login in the same process should work, reusing the existing receiver and the periodic SIP check.

Today SipInit's init registers a fresh SipReceiver and then calls timer.schedule(timerTask, 0, 10000) every time it runs. The field comment already warns that init must run only once, because scheduling the same TimerTask twice throws IllegalStateException. A second login in one process, such as the chat tests that log in more than once, therefore fails. It would also stack a duplicate receiver, which would probably handle each broadcast twice. The rest of init should still run on every call: setting the user and context, the camera manager, and SipServiceCommand.start.

I am adding a started flag and guarding two things with it: the receiver registration and the scheduling. The flag is set right after the schedule call. The existing receiver and timer then serve later logins. I am not recreating the Timer and TimerTask on each login, because that would need cancelling and rebuilding the task, and the single running check is enough. A test should log in twice in one process and check that there is no exception, that only one receiver is registered, and that the SIP service is still started again.